The remind manager still relies on the old connector callback API. It implements connector.DataListener, sends through sendData with a connector.ResponseCallback, and handles failures in onFailure. The other module classes are being moved onto a shared data-channel and result-callback interface, and RemindManager has to follow them so it keeps building and keeps talking to the device through the launcher's data connector. Fetching the remind, setting it, and changing its period must behave exactly as before. The cache updates on success, and the listener is notified with -1 on failure.

Right now RemindManager implements connector.DataListener and registers itself with the launcher as its data receiver. It has three device requests. One uses RemindCommands.GET_REMIND. Two use RemindCommands.SET_REMIND, and one of those first forces enable to 1. Each builds an MQTTObject, wraps it in a ModuleObject, serializes it with Gson, and passes it to launcher.getDataConnector().sendData with an anonymous connector.ResponseCallback. On success, the fetch replaces the cache and the period change updates the cached period only after the device acknowledges. On failure, all three call notifyListener(-1) from onFailure.

The trouble is that the callback types are being consolidated. RenameRepository, MopModePresenter and ProtocolPresenter are moving to app.callback.DataChannel and app.device.framework.callback.ResultCallback, and in RenameRepository and MopModePresenter the connector's send method becomes request, which ProtocolPresenter already used. If RemindManager keeps the connector.* types and sendData, it will probably stop compiling once the old API goes away, so it has to move in step. The new failure hook is onError with the same (int, String) signature. The failure path only needs a rename, and the error code and content are still ignored.

I'm using fully qualified names inline, as the file already does with connector.*, rather than adding imports. That keeps the edit limited to the type references and doesn't touch the import block. The success and failure bodies stay exactly as they are, so the cache semantics don't change. The case I have to watch is any DataListener method that RemindManager overrides elsewhere in the file. MopModePresenter has a sendCommand override taking a ResultCallback that now calls Dispatcher.dispatch, so I still need to check whether DataChannel expects a similar method here, and whether a receive method keeps the same name and signature.

For tests, I'd stub the data connector's request and check each operation. The GET_REMIND fetch should replace the cache on onSuccess. The SET_REMIND call that changes the period should update it only after onSuccess. Any onError should produce notifyListener(-1). I'd also check that the JSON sent for each command is unchanged.